The seniority-entry window's code is hard to follow, and several comments describe behaviour the app doesn't have. The comments say the validate button is hidden while the month warning is shown. They also say reopening the window brings back the entry combos, and that only two buttons register click listeners when there are three. Locals have opaque numbered names, some are allocated and never used, and the size limit is written as a bare 2147483647. I want the comments to match what actually happens and the code to be readable, with no change at all to what users see.

Today `init` forces the window to plan 0 through `setPlan(0)`. The two year combos each fill themselves with "00" to "42": they clear the list, then loop a `WDEntier` counter up to an inclusive limit of 42. The validate handler copies the four combo values into locals and project variables. It adds the two month counts into `pInternePlus_n2_0_0` and reads `LIB_bareme3` into the real `pInternePlus_n3_0_0`, which it copies to `vWD_rPasse_param_bpaugm3`. It opens FEN_RC2 with five parameters when the month sum equals 12 or equals 0. Alongside those, `pInternePlus_n5_0_0` and `pInternePlus_n6_0_0` are created and never read. Two label `init` methods also allocate a `pRetourProg` integer that nothing uses.

The real problem is the plan comments. Controls on plan 0 show on every plan, so the button's comment is wrong. That comment claims plan 0 hides the button during the warning so it can't be pressed until Corriger. In fact the button stays visible and pressable. By the same logic, forcing plan 0 in `init` doesn't "reopen on the entry combos", because those are visible on plan 1 too. What it actually does is hide the warning label. The warning label's comment should say it is hidden while the window is on plan 0, not "while the entry controls are shown". The listener comment in the window setup also has to say three buttons, not two.

I'm keeping this a pure readability pass. I'll rename the counters to `nCompteur`/`nMax`, the month sum to `nSomme_mois` and the score copy to `rBareme_provisoire`. I'll drop the dead locals and write `Integer.MAX_VALUE` in every `setTailleMax` call. One tempting option is to turn the combo loop into a plain Java `int` loop. I'm not doing that. `numeriqueVersChaine` takes the `WDObjet` directly and formats it with "02d", so keeping the `WDEntier` types and the `opInfEgal`/`opInc` calls means I'm only renaming, not re-checking formatting. Likewise I won't merge the two identical `ouvreFille` branches, even though they pass the same five parameters. That's a logic change, and it doesn't belong in a cleanup.

For edge cases, the same counter names appear in two different combo classes. Each lives in its own `init`, so there's no clash. Before deleting `pInternePlus_n5_0_0`/`n6_0_0`, I need to confirm that nothing further down the handler references them. That includes the branch after the 12 and 0 checks, which I should read in full. Dropping the `pRetourProg` allocations is probably free, since a bare `WDEntier` constructor likely has no side effects, but I'll check that. `Integer.MAX_VALUE` is exactly 2147483647, so the layout can't move.

The sibling windows for échelon, ancienneté and fin de barème use the same literal and similar opaque locals. The échelon window also carries the same wrong idea about plane 0. I'll apply the same edits there so the project reads consistently, and I'll look over the remaining windows for the same plan wording.

A test should pin down that nothing observable changes. Each year combo should hold 43 entries, "00" through "42", with "00" appearing once. Month sums of 7+5 and 0+0 should open FEN_RC2 with the years, months and provisional score in order. Sums of 7+4 and 12+12 should not open it. `vWD_rPasse_param_bpaugm3` should already hold the label's value when FEN_RC2 opens. Reopening the window should land on plan 0 with the warning hidden, and the validate button should remain visible while the warning is up.